Test code has two PKI helpers whose names differ only in letter case: the stubs one and the one in the library adapters tests. That is confusing, and on a case-insensitive filesystem the two names can collide. All tests, including the SoftHSM task-manager run, should use a single helper.

`TaskManagerSoftHsmRun` already builds its CA and keys through a `TestPki` instance (`pki.caCert`, `pki.caKeys`). For the CRL it serves over `FileServer`, though, it calls the static `crl(ca, privateKey)` on the stubs' `TestPKI`. So one run draws on both helpers. I want the CRL to come from `TestPki` as well, and I want the stubs import gone. No new import is needed here, probably because this class shares a package with `TestPki` or reaches it some other way. I still need to confirm that before I rely on it.

The shared helper has to provide everything callers use today: `rsa`, `cert`, `jss`, and both `crl` overloads. `CertVerifierCRLTest` uses the three-argument form to revoke serial 7. This run uses the two-argument form, which should give an empty CRL signed by the CA. `CertVerifierCRLTest`, `LibraryFixture`, `SignatureProcessorXAdESTest`, `TimeStampingAdapterTest` and `SignatureFormsTest` all switch over. Once no caller is left, the stubs class can go.

The existing tests are the check. The revoked certificate must still fail with code 1023 and the good one must still verify. In this run, the served CRL must still satisfy the CRL check.